The daily report screen is fragile in three ways. It crashes when the server answers with an error or a body that cannot be read, because every callback reads the status straight off the body. When the report is reloaded while per-bank totals are still arriving, a late answer from the earlier load can land in the new bank list and skew the count and balance. On devices whose locale writes other digits, today's default date can come out differently from a date picked by the user. The screen should survive empty replies, count only the current load's bank answers, and produce the same digits whatever the locale.

Every onResponse in this screen, for the daily summary, the stock alert, the bank book and each per-bank follow-up, reads response.body().status directly. Retrofit gives a null body for non-2xx replies, so any of these throws instead of skipping the update. I will guard each check with a null test ahead of the status comparison. That keeps the existing behaviour where only status 200 changes anything, and it adds no new error message on this screen.

The bank book is subtler. Each load assigns a fresh bankBookItemList and resets amount to 0.0, then sends one call per bank. The inner callbacks read the field, not the list that existed when they were sent, so an answer from a previous load that arrives after a reload is added to the new list. It also feeds the running sum and the size check that decides when every bank has answered. Cancelling the old calls would need the Call objects kept somewhere. It is simpler to capture the list of this load in a local variable and let a callback drop its answer when the field no longer points at that same list. A test should reload while the first load's bank answers are still pending and check that only the second load's banks are counted and summed.

current_date uses SimpleDateFormat with the default locale, so a device using, for example, Bengali digits gets a string that does not match a picked date, which is built differently, and the server probably reads it badly. Fixing the locale to Locale.US gives ASCII digits in yyyy-MM-dd. The same pattern sits in the expense, voucher and profit-loss screens, and they need the same locale fix and null guards. A test should pin current_date under a non-Latin default locale.